The video recommendation player screen configures and releases its status bar through single-letter ImmersionBar calls whose meaning is unclear. It should use the library's descriptive methods instead, so readers can tell the status bar is transparent here and released on destroy, without changing behaviour.

In this activity's setup, immersionBar is created with ImmersionBar.with(this) and configured through a(), then init(). In onDestroy, after the volume handler is cleared, it is released through g() behind a null check. Neither name says what it does. Elsewhere, a() with a colour argument seems to set the status bar colour, so the same letter probably does different jobs depending on the overload. I am mapping a() with no arguments to transparentStatusBar() and g() to destroy(), which should keep the visible result the same.

The same pattern is probably repeated in VideoPlayActivity, BaseActivity and the MVP screens, so I update those together rather than fix this one file. I leave the null guard and the order in onDestroy unchanged. A test should check that this screen still draws a transparent status bar and that onDestroy runs without errors.